Theme widgets are sized and positioned through one layout helper in some themes and a different geometry helper in others. HitechTheme3's date widget should be placed the same way as the other themes' widgets, so that placement goes through a single, consistent code path.

Today HitechTheme3 builds the date widget with DateWidgetFactory using id 51. It then calls LayoutHelper.setSizeAndRule with timeWidth, timeHeight, the view, CENTER_HORIZONTAL and 0. After that it sets Y to timeMargin and adds the view to rootLayout. The other themes are moving to GeometryHelper.setBackgroundColorLayout for the same job, including PousTheme, FuturisticTheme, DockTheme3, CircleTheme and DevicefulTheme2. I want this theme to match. I keep the width, height, rule and trailing 0 exactly as they are, so the widget should be sized and centred as before.

The new helper takes the rule before the view, not after it. Swapping these is the main trap. The view is not an int, so a mix-up should fail to compile. The name mentions a background colour, which is unclear to me, so I need to confirm the helper does not also change the widget's background.

This file probably needs an import for GeometryHelper. I should also check whether LayoutHelper is still used elsewhere in the file before touching its import.

A test should pin down that timeView ends up timeWidth by timeHeight, keeps CENTER_HORIZONTAL and sits at Y equal to timeMargin. The DateWidgetView cast must still succeed.